The pay-detail price breakdown looks up the label for the additional-options row using a hard-coded numeric resource id, 906625737. The same id is also used to recognise that row so it is kept even at zero or negative amounts. A raw id like this is not tied to any declared string. If the generated ids change, the row gets the wrong text or no text, and it gets dropped when its amount is not positive. The label should come from a properly declared string resource.

Right now `PayDetailBuilder` calls `HotelUtils.getStringFromId(906625737)` in three places. Two are where it adds the additional-options row, once from `mExpensesViewModel.hotelOptionAmount` and once from `getBookingInfoModel.priceDetail.additionalOptionAmount`. The third is in the filter that decides which rows survive. That filter compares the row name against the same looked-up string. When the names match it keeps the row whatever its amount. Every other row needs `priceViewModel.price.priceValue > 0`. A literal integer id can silently drift away from the generated `R` class. When that happens the label is wrong, and a zero-amount options row can drop out of the breakdown. The numeric form also makes it unclear which string is meant.

I plan to point all three call sites at a named resource, `ctrip.android.hotel.order.R.string.detail_pay_optional_row`. I'll write it fully qualified so there is no clash with any other `R` import in the file. All three places have to change together. If only the two add-sites change, the equality check in the filter stops matching, and a zero-amount options row quietly disappears. The string itself probably still needs declaring in the hotel order module's resources, and I should check that it gives the same text as before. A test should build a breakdown that includes additional options with a zero amount. It should check that the row appears with the expected label while a zero room fee is still left out.